The content-editing test launches the document activity in content-editor mode and never shuts it down. The editor's reader and its background work can keep running after the test ends and leak into later tests in the same Robolectric run, which makes those tests fragile. The test should close the editor it opened and let any pending main-looper work finish before it returns.

Right now the test builds CPDFDocumentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller it has no way to pause, stop or destroy the activity, so the activity stays alive after the test. The CPDFReaderView inside it, along with anything it posted to the main looper, probably outlives the test and can run during whatever test comes next. The forms test is getting the same cleanup, in an @After method that tears down its controller. That suggests this is a shared problem with editor activities left running between tests.

So I keep the ActivityController in a local variable and read the activity from it. At the end of the test I call pause().stop().destroy() and then idle the main looper, so any callbacks that teardown posts run now instead of in the next test. This test has only one method that opens an editor, so a local variable with inline cleanup is enough and I don't need a field and @After. One thing to watch: if an assertion fails earlier in the test, the cleanup never runs. I accept that to keep this small. The existing assertions on view mode, edit page, hasChanges and the text stay as they are.